Binding a WeChat account for withdrawals sends the user's WeChat nickname to the server where the union id belongs. The server then receives a display name instead of the account identifier, so the binding is keyed wrong. The union id should be sent instead.

In the WeChat binding flow, the callback reads "app_id" and "openid" from the authorisation result map. It then fills `union_id` from the "nickname" entry before calling `model.bindWx(app_id, open_id, union_id)`. A nickname is a changeable display string, not an identifier, so whatever the backend stores as the union id is actually the user's display name. The fix is to read the "union_id" entry instead. I also need to update the comment above it, and the comment on `isNeedAuthOnGetUserInfo(true)`, which currently says user info supplies the nickname used for binding.

I still need to check that the UMeng auth map really uses the key "union_id" and not a variant such as "unionid". If it doesn't, the value comes back null and the bind probably fails silently. A test should feed a map with distinct nickname and union_id values and assert that `bindWx` gets the union_id.